When a sales line's unit price is zero but stored with a scale other than two decimals (for example 0 or 0.000), the quantity update dialog skips the price editor. Any zero price should open the price editor, so users can set a price and not leave lines at zero.

In QtyUpdateDialog, two branches decide whether to show PriceEditFragment for a SalesLineModel. Both check model.getUnitPrice().toString().equals("0.00"). That matches only a BigDecimal zero whose scale is exactly two. A price that comes in as 0, 0.0 or 0.000 has a different string form, so the line goes to the other branch and the price editor never appears. The existing comment on the first branch even records that gap. I also won't use equals(BigDecimal.ZERO), which the code's style might suggest, because BigDecimal.equals also compares scale and would have the same problem.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which compares the numeric value only. That way 0, 0.00 and 0.000 all open the editor, and a nonzero price still does not. I'll also rewrite the comment to say this. BigDecimal probably needs an import in this file, so I should check that. Tests should cover zero at scales 0, 2 and 3 opening the price editor in both branches, and a small nonzero price such as 0.01 not opening it. A null unit price would still throw, as it does now, so that should be looked at separately.